The presenters all wire up the same Rx helpers: a delay on onNext, a delay on onError, and registering the subscription with the presenter on subscribe. Today each presenter imports them under a different name. Some use lowercase handleDelay* names, some HandleDelay*, some DelayOn*, and one uses odd backtick-quoted names. A few still call setModel/getModel. This is confusing and fragile. Every presenter should refer to these helpers under one consistent, readable set of names and use the model as a property, with behaviour unchanged.

In this category presenter, getCategoryGoodsListData takes one start timestamp and shares it between the next-delay and error-delay handlers, each given 300L. On subscribe it registers the subscription with the presenter, and errors are mapped through CategoryErrorResultMapper. The helpers come in as handleDelayOnNext, handleDelayOnError and handleDelayOnSubscribe. Other presenters import the same three helpers under other names. TrainPresenter even references `IMvpKt$handleDelay$1`-style names with explicit type arguments. The cause is simply that there is no single agreed name per helper.

I'm settling on three class names in the base package and using them everywhere. DelayConsumer is for the next-delay, DelayErrorConsumer for the error-delay, and AddSubscriptionConsumer for the subscribe hook. The last one is named for what it does, registering the subscription, not for a delay. I'm keeping the same constructor arguments (start time and delay, or the presenter), so call sites only change names. The delays and the shared timestamp stay exactly as they are: 300L here and 700 in CustomInviteCodePresenter. While I'm here I'll switch createModel and the model access to the Kotlin property form. That probably requires BasePresenter to expose model as a var, which I still need to confirm.

Every presenter that imports the old names has to move over in the same change, including VipGoodsDetailPresenter, FootprintPresenter, CustomInviteCodePresenter and TrainPresenter. Otherwise the build breaks. Any further presenters still need a search. In TrainPresenter the explicit type arguments go away, so type inference must still resolve there. A test should show two things. First, onNext and onError are still delayed relative to the shared start time. Second, the subscription is still added to the presenter so it gets disposed.